Three UI test classes (login, home, VIP) each hand-build the same fake WeChat reply and start the matching entry activity. The copies have drifted in target class and app id. The tests should share one way of simulating WeChat's reply, so each case stays short and consistent.

Today `LoginActivityTest`, `HomeActivityTest` and `VipActivityTest` each build an `MMessageActV2.Args` by hand. Each fills a `Bundle` from a resp, adds the `wx_token_key` token and sends it. Each then sets up the entry activity with Robolectric. The copies differ. Only the VIP copy sets `targetClassName`. The home copy uses appid `YOUR_WX_APP_ID` while the others use `YOUR_WECHAT_APP_ID`. This is probably accidental drift, not intent. I'll move the sequence into `AppTest` as a protected `weChatAnswers(resp, entry)`. It takes any `BaseResp` plus the entry activity class, always sets `targetClassName` from that class, and uses one appid. The SDK classes are fully qualified there rather than imported.

`VipActivityTest` already has a private `weChatAnswers(errCode)`. I'll rename it to `payAnswered` so the two don't read as overloads. It keeps its `PayResp` wrapper and main-looper idle. The home and login helpers' hand-built replies become one-line calls. Their now-unused imports (`Bundle`, `MMessageActV2`, and `Robolectric`/`RuntimeEnvironment` where nothing else uses them) go away. The existing login, share and pay tests should still pass, now with consistent args. That includes the VIP cases for cancel and for a paid result.